The web view dialog observer attaches and detaches its key listener by reading the fragment's dialog through a field with an unclear name, G0, instead of the standard dialog accessor. It should go through that accessor so the code is readable and stays tied to the supported API.

Today, on ON_RESUME, `onStateChanged` reads `this.fragment.G0`. If that is non-null, it sets `keyListener` as the dialog's key listener. On ON_PAUSE it reads the same field again and clears the listener by passing null. Every other lifecycle event is ignored. The name G0 tells a reader nothing. It probably refers to the DialogFragment's dialog, and reaching into it ties this class to an internal field rather than the public accessor. I'll switch both reads to `getDialog()`.

I keep the null checks. `getDialog()` can return null when no dialog has been created or it has already been dismissed, and the comment about a possibly null value still applies. The observer class itself needs no other change, though other places that read G0 directly probably need the same treatment. A test should check that the listener is set on resume, cleared on pause, and that a null dialog causes no crash.